The APK downloader has lifecycle problems. The download-complete broadcast receiver is only unregistered when the completion broadcast arrives, so cancelling, releasing the downloader, or starting a second download leaves a receiver registered and can leak it or fire stale handlers. A failed download can report failure twice, once from the progress monitor and once from the broadcast. On success, the file handed to the complete callback and installer may not be where DownloadManager actually saved it. The receiver should be cleaned up reliably, failure reported once per download, and the real saved file used.

Right now the download routine builds an anonymous BroadcastReceiver, registers it for ACTION_DOWNLOAD_COMPLETE, and only calls context.unregisterReceiver(this) at the end of onReceive. Nothing else keeps a reference to it. If the user cancels, if release() runs, or if the download routine is called again before the broadcast arrives, the old receiver stays registered. Its handlers would then act on a later broadcast. Failure is also reported from two places: the broadcast's STATUS_FAILED branch and the executor-based progress monitor, which posts onDownloadFailed through the handler when it sees a failed status. Both can fire for the same download, so the caller gets onDownloadFailed twice. In the STATUS_SUCCESSFUL branch, the code passes apkFile to onDownloadComplete and installApk() without checking where DownloadManager wrote the file.

I'll keep the receiver in a completeReceiver field and route every teardown through one unregisterCompleteReceiver() helper. It unregisters if a receiver is held, swallows the IllegalArgumentException thrown for an already-unregistered receiver, and clears the field. The helper is called before a new enqueue, from onReceive in place of the direct unregister, from the cancel path after the remove, and from release() before the executor shuts down. A single idempotent helper is better than scattered try/catch blocks because the receiver may already be gone by the time any of these paths runs.

For duplicate failures I'll add a failureReported flag, reset right before each enqueue, and a reportFailure(reason) that returns early once the flag is set. Both the broadcast branch and the monitor's posted failure go through it. The monitor's exception path ("监控进度出错") still calls onDownloadFailed directly, and I should decide whether it belongs under the same guard. Both callers run on the main thread (the receiver, and the monitor through handler.post), so a plain boolean is probably fine. On success I'll read COLUMN_LOCAL_URI from the cursor, take Uri.parse(...).path, and reassign apkFile only when that path is non-null, keeping the old value otherwise. I still need to check that apkFile is a var and that the needed imports are there.

Tests should cover these cases. Cancel and release leave no receiver registered, and calling them twice does not throw. A second download unregisters the first receiver. A failed download produces exactly one onDownloadFailed even when both the monitor and the broadcast see the failure. A later download can report a failure again. On success, the completion callback receives the file at DownloadManager's local URI.